After login, the app fetches the list of VPN profile files and then downloads each one. If that list comes back empty or without a body, or if one file download returns an error status, the loader stays up forever and nothing happens. These cases should end like a failed request, so the user gets the usual failure outcome and is not stuck.

In LoginViewModel, the OVPNFilesResponse callback only acts when the body is non-null and the file list is not empty. In every other case onResponse returns silently, which the current comment admits: the loader stays up and there is no navigation. downloadFiles has the same hole. Retrofit gives a null body() for non-2xx statuses, and the nested callback only writes the file and recurses when responseBody is non-null. So an error status on any file ends the chain with the loader showing. The failure handling already sits in each callback's onFailure, so I will send these dead ends there and not write a second error path.

For the list, checking filesResponse?.files.isNullOrEmpty() covers a null body, null files and an empty list in one test. I will call onFailure(call, null). That probably relies on this callback's onFailure taking a nullable Throwable, which I still need to check. For a file download, I will pass HttpException(response) so the status is kept. HomeViewModel needs the same fix. Tests should cover a null list body, an empty list, and a mid-chain download error, and check that each one goes down the failure path and does not navigate.